Key handling and its tests rely on bare numeric key codes. There is 131 for F1, and 96 and 97 for the gamepad A and B buttons. Readers have to know Android's key table, or trust a comment, to understand them. The codes should be written as named key constants so the intent is clear and typos are easier to spot.

The key processor maps MENU, BACK and the literal 131 to slot 6, and a comment explains that 131 is Android's F1. Its test lists 131 in the same way beside Keys.LEFT, Keys.Z and the other named keys, so that one entry stands out. The plan is to use Keys.F1 in both places. The comment then becomes redundant. The test still asserts that each key sets its slot, so it pins the mapping to the constant rather than to a number someone typed.

The same clean-up applies to the game screen. It checks isKeyPressed(96) and isKeyPressed(97) for choosing touch or tilt mode. Those become Input.Keys.BUTTON_A and BUTTON_B, which needs an Input import. In the screen test, the harness sends KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, and it should still assert state 1 and the matching touchMode. Other magic numbers in that screen probably deserve the same treatment, such as the jump window and the velocity cap, which move onto fields of world.cat. The ad message values in the activity also move to named values.